Several test classes seed a taken shop coupon for the signed-in user by building the same user-coupon record in the stub backend by hand. This copy-pasted setup should be shared, so that a test states only which coupon was taken and the record's shape is kept in one place.

Today the catering shop test builds a JsonObject with "uid" set to "1" and "juanid" set to "302". It then appends that object to backend.store.list("food", "user_coupons") before it opens the dish order. The sure-order test does the same thing with "301". Only the coupon id differs. I already keep shared test helpers as static methods on TakeoutScreensTest (open, pickCoupon, text, withText), and the catering screens test is being moved onto those too. So I'll add a static helper there. It takes the Backend and the coupon id, stores the record and returns it.

Each test then calls the helper through a static import. I keep the returned object in the local `taken` so any later use in the test still works, though that probably needs a check. The seed user id "1" stays fixed inside the helper. The tests should still assert the same totals, "90" for the dish order here, which shows the seeded record behaves as before.